The register error handler no longer compiles against the reworked shared pieces. The validation error type has moved to a new module, and the fragment's error dialog now takes renamed parameters. The binding's view-model property also has to be assigned through its setter. Bring the register handler in line with the login, forget-password and change-password handlers so the user screens build and behave as before.

RegisterErrorHandler still imports RegisterValidationError from the old ir.calrovan.app.zaltevel.domain.domain.user package. It calls showErrorDialog with positiveListener and submitText. The sibling handlers now use positiveCallback and label, and they take the error types from auth.form, so this file is the one left behind. The class is declared with UserRegisterFragment, but it lives in app.zaltevel.ui.user.password while that fragment is in ir.calrovan.app.zaltevel.ui.user. It therefore needs an explicit import, plus the directions class and findNavController for the success navigation. I'm matching what LoginStateHandler does instead of inventing a local adapter.

The validation branch keeps its unchecked cast to RegisterValidationError, so a different error type still throws ClassCastException, just as the comment says. I'll switch the property assignment to binding.setViewModel(...), matching setLoginModel in the login handler. RegisterDialogCallback has to accept whatever parameter type the renamed callback now expects. That probably means an Int, as in LoginDialog, and it still needs a look. A test should check that an error state opens the dialog with the submit label, and that a validation state fills the nationalCode, email, mobile and captchaValue fields on the binding.